The networking code refers to the HTTP client, request, response and header types only through short, unclear names, so it is hard to read and cannot be built against the libraries' public API. The header interceptor and its related classes should use the ordinary, readable types and methods while behaving exactly as before, so the networking layer can be maintained, built and upgraded normally.

Right now HeaderInterceptor implements s and receives an s.a chain. It calls chain.a().e() to get a y.a builder, then, only when the map is non-null and non-empty, calls b(key, value) for each entry. It sends the built request with chain.a(...), stores response.f() as a q in lastBody, and returns the aa response. I read these as Interceptor, Interceptor.Chain, request(), newBuilder(), Request.Builder, header(), build(), proceed(), Response, and headers() returning Headers. I keep each call one for one rather than rewriting the logic, because the goal is readable names with the same behaviour. That includes the stray build() inside the loop, whose result is thrown away, and the misleadingly named lastBody, which actually holds headers.

The same renaming has to happen in the gamesdk HeaderInterceptor and its getBody return type, ApiClient, ClientBuilderFactory, JsonConverter, and LoginManager's Set-Cookie lookup, plus probably other places that still need a look. A test should check three things: configured headers replace existing ones with the same name, a null or empty map leaves the request unchanged, and the stored value equals the headers of the last response.